The SelroFen patient-devices API interface is declared against a homegrown http/network layer using `@Get`, `@Header` and `ApiResult`. Its sibling API interfaces are moving to Retrofit. This one should match, so every service is built and called the same way.

Today `SelroFenApi.getSelroFenInfo` uses `@Get` and `@Header` from an `http` package and wraps its result in `network.ApiResult`. The other API interfaces, such as `DeviceFriendlyNameAPI`, `UploadTherapyDataApi` and `SaveDsnAPI`, are being moved to Retrofit annotations in the same sweep. If this one stays on the old layer it can't be built by the same Retrofit instance. I'll switch to `retrofit2.http.GET` and keep the path "V004/User/PatientDevices?format=json" exactly as it is. The suspend-style `Continuation` signature stays too.

The `IAuthHeader` parameter becomes `@Tag` rather than Retrofit's `@Header`. Retrofit's `@Header` needs a name and a string value, while this is an object. The tag probably lets an interceptor read it and apply the auth headers, but that interceptor still needs checking. The return type becomes `Response<SelroFenResponse>`, so callers that unwrapped `ApiResult` must change to check `isSuccessful()` and `body()`. A test should pin down the GET path and query string, that the tag carries the header object, and how an error status is handled.